After the user handles the overdue-schedule dialog, other parts of the app do not consistently pick up the updated schedule data. This matters whether the user dismisses, flushes or otherwise resolves the overdue items. Screens that listen for the app's general data-update signal can keep showing stale schedules. Resolving the dialog should notify the whole app through that same update path before the next queued activity callback runs.

In OverdueScheduleDialog, each completion path of showOverdueDialog calls ScheduleChangeNotifier.Companion.flushAll() and then hands off to getNext().handle(activity). One of those lambdas first flushes the ScheduleDao through flush$default. The notification goes out only through ScheduleChangeNotifier. Components that refresh on the app's update broadcast, which is probably the mechanism behind UpdateDataReceiver, are not told anything. So I want every path to call UpdateDataReceiver.Companion.sendUpdateBroadcast() in place of flushAll(). I need to check that this broadcast also reaches whatever ScheduleChangeNotifier listeners used to refresh. If it does not, some of them may need to subscribe to the broadcast instead.

The ordering stays the same: the DAO flush still comes first in that one path, then the notification, then the next callback. Listeners therefore read persisted data before the chain moves on. All three completion lambdas need the same substitution. If one path is missed, that one outcome leaves views stale. The import of com.calsavik.calendartime.receiver.UpdateDataReceiver has to be added. If ScheduleChangeNotifier ends up with no callers, I can consider removing it later. A test should go through each dialog outcome and assert three things: exactly one update broadcast is sent, it is sent before next.handle runs, and a null next does not cause a crash.